Two base activities each carry their own identical code for sizing a status-bar spacer view. Sizing a spacer to the status bar height should live in one shared place, so any screen can use it. Fixes should not have to be made twice.

Today BaseInjectActivity.setStatusHeight returns early on a null view. Otherwise it reads the view's layout params, sets height to StatusBarUtils.getStatusBarHeight(this), and writes the params back. BaseLiveSoloActivity repeats the same body word for word. StatusBarUtils already owns the height lookup, so the sizing step belongs beside it as a static helper taking only the View. That helper can get its Context from space.getContext() instead of needing the activity.

I'm keeping the protected setStatusHeight method in both base classes as a thin delegate. That way subclasses that call it probably need no edits. The ViewGroup import then goes unused here and moves to StatusBarUtils. The null check has to move into the helper. The helper still assumes the view already has layout params, as the old code did. A test should check two things: a null view is ignored, and an attached view ends up with the status bar height from its own context.